Dynamic theming at app startup is set up through the project's own `theming.ThemeOptions` and `ThemeOptionsBuilder` pair, which duplicates what the Material components library already offers. The startup code should use the library's standard options type directly, so theming follows library behaviour and needs less project code to maintain.

In `App.onCreate`, I currently build a `ThemeOptionsBuilder`, wrap it in a `ThemeOptions`, and pass that to `ThemeActivityCallbacks`, which I register as activity lifecycle callbacks. I will switch to Material's `DynamicColorsOptions.Builder`, create the options with `build()`, and pass those instead. I am keeping the local names `optionsBuilder` and `themeOptions`, and the registration call stays the same. The builder is left at its defaults, as it is today, so there are no extra settings to carry over.

This only compiles if the `ThemeActivityCallbacks` constructor accepts `DynamicColorsOptions`, so I need to update that class too. I should also check whether anything else still uses the project's `ThemeOptions` and, if not, remove it. The unused `overlayAttributes` local stays as it is. A test should confirm that the activity callbacks are registered with an options object built from default settings, and that app startup still continues if `ServiceStarter.start` throws.